Several Robolectric test classes for the collection modules each keep their own private copies of the same helpers: one grabs the view of the dialog shown last, one feeds a GPS fix to the activity, and one fakes a camera capture so the app reports "拍照成功". The copies are near-identical, each needs its own long block of Android imports, and any fix has to be repeated in every class. The tests should share one implementation of each helper, so the ferry, road and plan tests behave the same way and stay short.

The ferry test class has private copies of all three helpers. `latest()` returns the decor view of `ShadowDialog.getLatestDialog()`. `gps(activity)` builds a `Location` for `GPS_PROVIDER` at a fixed 23.1610 / 108.2690, with accuracy 8 and the current time. It hands that to the shadow `LocationManager` through `simulateLocation`, then idles 500 ms. The camera half of `photo(...)` reads the next activity started for result and asserts it is `ACTION_IMAGE_CAPTURE`. It pulls the `filePath` of the activity's `resultListener` by reflection and writes an 800×600 JPEG there. It then delivers `RESULT_OK` and waits up to 10000 ms for a new toast reading "拍照成功" before settling. The road, plan-project and plan-report tests carry their own versions of much of this, judging by the same imports they declare and by the road test's own `gps(main, lat, lon)` taking coordinates.

The duplication is the whole problem. Nothing is broken, but three or four classes each own a way to drive location and the camera. If the photo tool's field name or the toast text changes, every copy needs the same edit. One spot in the ferry upload test even skips `latest()` and spells out `ShadowDialog.getLatestDialog().getWindow().getDecorView()` inline.

I'll move these into the shared drivers the tests already use. Dialog lookup goes to `HomeDriver.latestDialog()`, imported statically so call sites read almost as before. The fake capture goes to `HomeDriver.photoTaken(activity)`, since `HomeDriver` already holds the tap/settle/text helpers. Location goes to `AppDriver.locate(activity, lat, lon)`, next to `AppDriver.idle` and `waitFor`. I take the road test's shape, with coordinates as parameters, rather than the ferry test's hard-coded one. Otherwise the road test, which walks a track over several points, can't share it. So every ferry call site now passes 23.1610, 108.2690 explicitly.

The shared versions should keep the old behaviour: accuracy 8, a fresh timestamp, a short idle after the fix, the intent-action check, the wait on a *new* "拍照成功" toast rather than any earlier one, and the final settle. I still need to check this in the shared implementations. The old `latest()` comment matters too. A dialog's views captured earlier stay usable after a picker opened over it closes, and the ferry flows rely on that: they hold `dk`, `dc`, `cg`, `pbh` and `mt` across `pick(...)` calls. `latestDialog()` must return the current dialog's decor view each time it is called, not cache one. The ferry `photo` helper keeps its own "相机拍照" choice when `asks` is true and only hands off the capture itself.

Once the helpers go, the ferry class loses the imports only they used: `Context`, `Intent`, `Bitmap`, `Location`, `LocationManager`, `MediaStore`, `FileOutputStream`, `OutputStream` and `ShadowDialog`. `File`, `ReflectionHelpers` and `shadowOf` stay imported, and other code in the class probably still uses them. The other test classes get the same treatment. The road test also imports `lastDialog`, probably for a dialog other than the most recent; the ferry test doesn't need it.

No new test is needed here; the existing ferry tests are the check. New ferry collection, supplements, upload from 我的, the detail edit, reset, and the missing-photo refusals ("请至少拍摄一张码头总体照片", "上传失败,缺失渡船照片") should all pass unchanged through the shared helpers. That shows the location fix, the dialog lookup and the faked capture behave exactly as the private copies did.